The fill-job-info screen's binding still holds its submit click handler as the old `app.binding.command.ViewCommand<app.event.ClickEvent>` and calls the old `app.binding.view.ViewBindingAdapter2.onClickCommand`. Other screens are moving to a single shared callback type and click adapter. This screen should use the same pair, so it keeps compiling and its submit button keeps working.

Today the binding reads `viewModelSubmitGuard` from `JobInfoViewModel2` as a `ViewCommand<ClickEvent>`. When `dirtyFlags & 0x3L` is set, it sets the adapter on `rcyContentBottom` and passes the guard to `app.binding.view.ViewBindingAdapter2.onClickCommand` for `tvRight`, with `false` and `0`. Other bindings, such as the forget-password, development-detail, guider-upload and company-search screens, are switching to `androidx.databinding.observable.CallbackHolder` and `viewadapter.ViewBindingAdapter2`. Leaving this one on the old types would break the build once the view model exposes the new type. I'll declare the local as `CallbackHolder<Void>`. The click payload carries nothing the binding uses, and the sibling screens use `Void` for clicks too, so there's no need for a `ClickEvent` parameter. I'll call the `viewadapter` adapter with the same arguments.

I keep the dirty-flag gating and the null initial value as they are. A null model should still pass null, so the adapter's null handling needs a check. `JobInfoViewModel2`'s submit guard probably has to change type at the same time. A test should tap `tvRight` and confirm the submit callback fires exactly once. It should also confirm that a null view model doesn't crash.